Our Robolectric tests in several modules (message, login, h5 bridge, recycler view, dialogs, device screens, and the interactive app runner) each create activities by calling Robolectric's activity builder directly. Any common preparation that a screen needs before it is created has to be repeated by hand in every place, or it gets forgotten. Screens then behave differently depending on which test opened them. We want one shared way to open an activity in tests, used everywhere an activity is built. That way, changes to how screens are started apply to every suite at once.

Right now every test that needs a screen calls Robolectric.buildActivity itself. In MessageJobsTest this happens for HetMsgMainActivity in two tests, for MsgWebViewActivity opened from the intent the main list fires, and for HetMsgDeviceInviteActivity opened from the invite intent. The same pattern shows up in CommonDialogTest, XRecyclerViewTest, AppJavaScriptsBridgeTest, PasswordLoginTest, LogoutAndPersistenceTest, the LoginEnv and DeviceScreens helpers, MiniScreensTest and the StartApp runner. With so many separate call sites, there is no single place to hook in whatever setup the app environment needs before a screen is created.

I'm sending every one of these through AppEnv.build in cn.zalvivio.smart. It takes the activity class and optionally an intent, the same two shapes the old calls used. It has to return something with the ActivityController interface, because MiniScreensTest keeps the result of .setup() as an ActivityController<T> so it can tear controllers down later. The other callers chain .setup().get(). I'm keeping that chain so each call site changes by exactly one name. I'm not wrapping setup() or get() inside the helper, since some callers need the controller itself. I'm also not subclassing the test runner, because StartApp and the DeviceScreens/LoginEnv helpers open screens outside a normal test method.

In each converted file the org.robolectric.Robolectric import goes, and in all but StartApp and DeviceScreens the AppEnv import comes in, so nothing points at the old entry point anymore. StartApp and DeviceScreens lose the Robolectric import, but I need to check that they still resolve AppEnv, because their packages may not match cn.zalvivio.smart. There are probably further callers in modules I haven't converted yet. I'll search for any remaining buildActivity uses so none slip past the shared path. Generic Activity.class builds, such as the dialog, recycler and h5 bridge tests, should go through the same path, so those screens get the same preparation.

The existing tests are the main check. MessageJobsTest still has to see five rows and load the message's businessParam URL with "&isapp=true" appended in the web view. It also has to show the "Hall cabinet" device name on the invite screen, and keep the list under its title bar. If the shared entry point changes how a screen is set up, these assertions are where it would show, and they should all pass unchanged.